The invite ranking screen only fills in its top-three header (name, earnings, avatar) and the list below it when the ranking response has more than two entries. When one or two people are ranked, the header stays empty even though the participant count is shown. Whoever is ranked should appear in the matching top-three slots as soon as there is at least one entry. Slots with no one in them stay untouched. The list below should show everyone past third place, or nothing, without crashing. Early campaigns with only a few participants currently look broken.

In the `success` callback, `joinCount` is set from `inviteRank.total`. After that, the whole ranking block is guarded by `inviteRank.resultList.size() > 2`. Inside the block, the first, second and third entries go into the diyi, dier and disan views, with avatars loaded by Glide. Then `rankList.remove(0)` is called three times, and the rest goes to `adapter.setDatas`. The guard exists because the code reads indices 1 and 2 unconditionally and always removes three items. Any smaller guard would throw an index error, so lists of size 1 or 2 are skipped entirely. The same guard also skips an empty list.

I want the block to run whenever the list has at least one entry, so the outer check becomes `size() > 0`. Then I guard the second-place code with `rankList.size() > 1` and the third-place code with `rankList.size() > 2`. These checks must run before any removal. They do, because the removals come after all header population. `rankList` is the same object as `inviteRank.resultList`, so the size checks and the `get` calls refer to one list. I could slice the list with `subList(3, size)` instead, but that returns a view of the response list. Removing up to three items in a bounded loop that stops when the list is empty keeps the current in-place behaviour, which the existing comment already describes.

Edge cases. With one entry, only the first slot is filled and the adapter gets an empty list. With two entries, the first two slots are filled and the adapter gets an empty list. With three, all header slots are filled and the list is empty. With more, the behaviour matches today. The null check on `inviteRank` comes after `inviteRank.total` has already been dereferenced, so it protects nothing. I'm leaving it as it is, since that is outside this fix. When there are fewer than three entries, the unused header views keep whatever they showed before, probably layout defaults or data from an earlier load. Whether they should be cleared or hidden still needs a look at the layout.

Tests should feed responses with 0, 1, 2, 3 and 10 entries. For 0 entries, no header views are set and the adapter is not called. For 1 and 2, only the matching slots get text, there is no exception, and the adapter gets an empty list. For 3, all three slots are filled and the adapter gets an empty list. For 10, the adapter receives the seven former rows at indices 3 to 9, in order.